The rule-upgrade tests repeat the same steps in nearly every case. Each one builds a runner over a data file under the upgrade test resources, runs the upgrade service by class name (sometimes "after" the script), and checks that the output says the upgrade succeeded. This repetition hides what each test is really about. It has also let one run go unchecked: in the sjyt data test, the second, idempotent upgrade run never confirms that it succeeded. I want these tests shorter and consistent, with every upgrade run checked for success the same way.

Right now each upgrade test spells the whole sequence out. It builds a HostRunner from "src/test/resources/upgrade/" plus a file name. It calls act("upgrade", SomeService.class.getName()), adding "after" for the permission-item case. Then it asserts that the printed text contains "upgrade: success=true". Four tests do this, and the sjyt test does it twice. The second sjyt call discards the printed output and never asserts success. That second run is meant to show idempotence, but if it failed, the test would still pass as long as the cell count stayed at 4. That is a real gap, not just noise.

I'll add two small static helpers to the test class. The first takes a data file name relative to the upgrade resources directory, the service class, and an optional "after". It builds the runner and delegates to the second. The second takes an existing HostRunner, runs the upgrade, asserts success with the printed text as the failure message, and returns that text. I need both forms. Some tests only need a fresh store. Others need the runner itself: the sjyt test runs the upgrade twice on the same store, and the missing-rate-table test drops t_tpo_tcvat_taxrates before running. Returning the printed text matters because that last test still has to check the "[ERROR] T_TPO_TCVAT_TAXRATES Table or Column not exist !" line after confirming success.

I'll pass "after" as a trailing varargs and build the argument array from it. With no extra argument, the array is just the class name. Otherwise it is the class name and after[0]. Anything past the first extra argument is ignored. That's acceptable because the host's upgrade action only takes the one optional flag here, but it is worth keeping in mind. I prefer varargs over a boolean parameter because the call site then reads like the host command itself. I'm keeping the helpers static and package-visible so other tests in this package can probably reuse them later.

I could have put the success check inside HostRunner or a shared base class instead. I'm not doing that. Some other test might want to see a failing upgrade, and the runner's act is generic across actions. A @Before-built runner also doesn't fit, because the tests load different data files and one test changes the store before upgrading. Other test classes are being tidied the same way in their own files, for example through shared open and drill helpers for the account sheets. This class's helpers stay local to it.

Each test keeps its own assertions. The permission-item test still expects 40 rows in perm_formpermitem. The income-rule test still checks the filter text and the JSON. The skip test still checks that ffiltercondition stays "发票类型 等于 专票". Tests that don't need the runner afterwards just stop holding it, since they query through QueryServiceHelper or rows() directly.

The behavior this pins down is that every upgrade invocation in the class reports success. That now includes the repeat sjyt run, which was silent before. The existing row-count check after it still confirms that no duplicate cell rows are added. For the skip case, the returned output has to contain both the success marker and the error line, because the service logs the missing table and then carries on successfully.